When several push notifications arrive, tapping an older one opens the content of the most recent push rather than its own. Each notification should keep its own payload and open the matching screen, so users reach the message they actually tapped.

In the push receiver, each incoming message gets a PendingIntent built with either getActivities (when MainActivity isn't alive, stacking intent1 and intentq) or getActivity (when it is, with just intentq). Both paths use a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents as the same token. Extras don't count toward equivalence, so every new push overwrites the extras of the earlier one. Each notification does get a random id from Random, but all of them point to one shared PendingIntent, which is why old notifications open the latest data.

The fix is to give each PendingIntent its own request code. I'll use the current time in milliseconds cast to int, and compute it once so both branches share it. I could drop FLAG_UPDATE_CURRENT or make the intents differ through their data URI instead, but a varying request code is the smallest change. The int cast truncates, but values only need to differ between pushes, so that's fine. Two pushes handled in the same millisecond would still collide, which is unlikely. A test should post two pushes with different payloads, tap the first, and confirm its own extras arrive.